The class that sends API calls and reports their results is named `y4_2`, which says nothing about what it does. Every screen that talks to the backend refers to it, so the name makes those call sites hard to read and search. Give it a descriptive name across the codebase, with no change in behaviour.

In this callback, case 14 casts `this.target` to `y4_2` and calls its static `a` on that instance. It then shows an error through `DateFormatter.showError` using the instance's `b` as the context and `d` as the text. Last, it reports `("", true)` to the `BooleanCallback` held in `f`. Elsewhere, activities build the same class with a context, a listener, an API URL, a parameter map, a callback and a loader flag, then call `b()` to run it. It is plainly a server request, so I'm renaming it `ServerRequest` in the same `androidx.appcompat.widget` package.

The rename is the only change. The field names `b`, `d` and `f` stay, the static `a` stays, and the constructor signature stays, so case 14 behaves exactly as before. I could also rename those members, but that would widen the change and mix in riskier edits. Every import and usage across the screens has to move together, or the build breaks. A compile plus one error-path request covers it: the error still shows and the callback still gets `("", true)`.